The focus-zone anchor API is confusing because every call site names the same concepts differently: the zone, the escape edges, the fallback requester, the in-zone move handler. Callers should use one consistent set of parameter names so focus wiring is readable and harder to get wrong.

In DialogTracks, the subtitle list anchor is built with focusZoneAnchor using zoneId, edges, shouldHandleFocus, onBack and requesterProvider. The requesterProvider lambda looks up the last focused item through ZoneItemRequesters for NewFocusElement.SubtitleList. Other screens describe the same roles with names like focusElement, alternateFocus, onFocusRequester, getFollowerFocusRequester and entryRequester. Each caller effectively speaks its own dialect, so reading or moving focus code between screens means translating every time. Here I rename zoneId to zone and requesterProvider to restoreFallback. That second name says what the lambda is for: it gives the requester to restore focus to when the zone is re-entered. I also rename shouldHandleFocus to canClaim, which reads better for a predicate that says whether the zone takes a direction instead of the list.

The bodies stay the same. The index checks per direction and the ZoneItemRequesters lookup are untouched, so behavior should not change. The anchor signature and every other call site have to follow. That includes the nativeFocusItem usages and the onFocused callbacks elsewhere, which will probably need a careful look for mismatched names. A compile plus the existing focus navigation tests should cover this: in the subtitle list, Up and Down at the ends hand focus out, and re-entering the list restores the last focused row.